The distance-filtering code carries misspelled and confusing names that make it hard to read and easy to misuse. The SMA helper exposes its beacon list as `arr_ineacon_device`, the queue's averaged value is read through `getReslute()`, and `Algorithm` reuses `x` as a local pair counter, shadowing its own coordinate field. Please give these clear, correctly spelled names so callers use `arr_ibeacon_device` and `getResult()`. The computed distances must stay exactly as they are.

Today `Algorithm.algorithm` pushes the beacon's RSSI into the SMA filter. It then walks the first four queues. For every pair of full queues it adds a `twopoint` distance into `Mdistance` and bumps a local `int x`, then returns `Mdistance/x`. That local `x` shadows the class field `x` that `getX()` returns, so a reader can easily think the method updates the position. The field `SMA` is named like a constant or type, and the calls reach into `arr_ineacon_device` and `getReslute()`, both misspelled. I'll rename the field to `smaFilter`, the accumulator to `sumDistance` and the counter to `pairs`. I'll also update the doc comment, which talks about "x stays 0", so it refers to the pair counter.

This is purely a rename, so behaviour must not move. The loop bounds stay at 4. The NaN result when fewer than two queues are full stays. So does the int truncation inside the queue average. The public names change, so `sma`, `queue` and the existing test that reads `arr_ineacon_device.get(3).getY()` all need updating together. Other callers elsewhere in the project probably need a search too. The tests should still confirm the fourth device's y is 30 through the new accessor and that fresh queues report not full.